The local music screen's body lambda is invoked with the wrong arguments. It is built as scaffold content that expects padding values, but today it is handed the Box scope. The list scroll state passed into the content is also built with an unclear helper. The screen should render its content with no extra padding and should track list scrolling correctly, without casting errors at runtime.

Right now LocalMusicScreen wraps a Java-side PlayerSheetContent in a composable lambda via x1.e_2. It then calls body.invoke(this, currentComposer, 0) inside a Box, so the first argument is the BoxScope. The content is written as a scaffold's content, and it probably casts that first argument to padding values and pads its root by them. A BoxScope there is probably the wrong type. I will pass an empty PaddingValues, wrapped with n0.j1_2.of the same way other arguments are wrapped (d2.r_2.of, p1.q1_2.of), because the content expects that wrapper. An empty PaddingValues keeps the layout the same as "no insets", and the outer Box with fillMaxSize still supplies the full-size container. I am not changing the lambda to accept BoxScope; that would mean editing the content code.

The scroll state passed into the content is remembered per listState. It currently comes from p0.c0_2, and its purpose is unclear. I will build it with app.lazy.ListScrollState(listState) instead, still keyed on listState so it is recreated only when the list state changes. I still need to check that ListScrollState matches the parameter type PlayerSheetContent expects. A test should compose the screen and confirm that it renders without a cast failure, that the content has zero padding, and that scroll position tracking follows listState.